The smoke emitter enemy, and the other game classes around it, refer to libGDX types and methods through short, unclear names such as b_2, a, k, l.a, f, m and a_2, with calls like a(...), d(...) and fields d and e. They do not match libGDX's public API, so the code is hard to read and will not build against the normal library. I want these classes to use the real libGDX names: Color, Batch, SpriteBatch, TextureAtlas.AtlasRegion, MathUtils, Vector2 and Array. Movement, particle spawning, tinting and drawing must behave exactly as before.

SmokeEmitter currently imports seven library types under single-letter or suffixed names and calls them through equally short members. From the call sites the mapping is clear. The batch passed to applyTint and drawAt is a Batch, and the one passed to drawFaded and render is a SpriteBatch. The atlas region is TextureAtlas.AtlasRegion. The scratch vector tmpVectorB and position are Vector2, with d and e as x and y. The f.a calls are MathUtils.random, b_2 is Color with b_2.c as white, and a_2 is Array. None of these names says what it does, and a reader cannot check the movement maths without knowing that position.d is x.

I plan a straight one-for-one renaming to the public libGDX API, with no change to logic. I considered writing small local wrappers so the short names keep compiling, but that would keep the unreadable call sites and add a layer. The other enemy, entity and hazard classes are being moved to the same names, so the direct API is the consistent choice. Each rename has to keep the same overload. tmpVectorB.a(x, y) becomes set, and tmpVectorB.d(angle) becomes setAngle. spriteBatch.a(color) and spriteBatch.a(r, g, b, a) become the two setColor overloads. particle.tint.a(r, g, b, a) becomes Color.set.

The random calls need the most care, because three different overloads hide behind one name. f.a(4) and f.a(2) are the single-int MathUtils.random, which includes its upper bound. That matches the comment saying g takes 0, 1 or 2, and it matters because the code compares g against exactly 0, 1 and 2. f.a(50, 130), f.a(-200, 200) and the plus or minus 100 and 30 offsets are the two-int overload. f.a(interval, maxInterval) takes floats, so it must resolve to the float overload, or the spawn timer would lose its fraction. Java picks these by argument type, so a plain rename keeps each one as it was, as long as I do not add or drop any casts.

The arithmetic stays as it is. x is still originX plus velocityX times lifeTimer. y still mixes 0.75 of the linear term with 0.5 of the clamped smoke term. The fade in drawFaded still divides lifeTimer by 0.25 below that threshold, and the 56-unit region is still offset 14 to the left and turned by angle. The rename touches only the names of types, fields and methods.

The overridden signatures need a check. The overrides are applyTint(Batch), drawAt(Batch, ...), drawFaded(SpriteBatch, ...) and render(SpriteBatch, Array<TextureAtlas.AtlasRegion>). These only compile if MovingEnemy and its ancestors declare the same new types, so those base classes probably need the same change at the same time. createSmokeEmitter now returns Vector2, which assumes level.units.pointAround returns Vector2 as well. currentFrame and regionAt must return AtlasRegion, and particle.tint must be a Color. Entity already declares its tint that way, but Particle's declaration still needs a look. Any other class that still uses the old names will stop compiling once the shared types change, so the whole package should move together.

A test should fix the behaviour that could quietly shift during the rename. With lifeTimer at 0, updateMovement should put x exactly at originX. For lifeTimer of 1 or more, y should equal originY plus velocityY times (0.75 times lifeTimer plus 0.5). Baby smoke tints should only ever be the 0.2, 0.4 or 0.7 grey. In drawFaded, a lifeTimer of 0.1 should give an alpha of 0.4. The spawn interval should stay a float between minSpawnInterval and maxSpawnInterval, and the project should build against the standard libGDX jar.